In the backgrounds screen's setup, the local variable for the backgrounds button (bgs_btn) is named `bgMirror`, which suggests a mirror control. That misleads anyone reading or editing the listener wiring. The name should describe the backgrounds button it actually holds, with no change in behaviour.

The setup code looks up the LikeButton with id bgs_btn and stores it in a local called `bgMirror`. It then gives it this activity as the animation-end listener with tag 1 and as the like listener. The neighbouring frames button is stored as `bgFrame`, which matches its id. `bgMirror` does not match its id, so a reader could confuse it with some mirror feature. I'm renaming the local to `bgButton`, which points at the backgrounds button without implying other meaning.

This is a purely local rename. The view id, the tag 1 passed to setOnAnimationEndListener, and the listener registration all stay exactly as they are. Because the variable is scoped to this method, no other file needs touching. I should still check that no other local in the same method is already called `bgButton`. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing button callbacks continuing to fire with tag 1.